The shared helper class that the activities lean on for text stickers, bitmaps, banners and native ads, picture decoding, camera files and collage layouts has a one-letter name, and so do its methods. Call sites read like t.f(...), t.k(...) or t.T0(...), so nobody can tell what a line does without opening the helper and reading its comment. I want the class and every method in it to carry a name that says what it does, and all callers updated to match. Behaviour must not change at all; this is about making the editing and ad code readable and safe to maintain.

The helper class t in package b.y is a grab bag of static methods, each already documented. V and W build one collage template or all of them for a piece count. f builds the auto-resizing TextView for a text sticker from a d.w.a.b.k_2 state. u draws a view into a bitmap, measuring it first if it has no size yet. p0 checks that a folder exists and has files. d replaces a colour's alpha. L looks up a photo in MediaStore. i, P0, Q0 and R0 fill banner slots for the networks "a", "g", "f" and "c". j and S0 do the same for big natives, and k and T0 for small natives. c0 decodes a picture upright from its EXIF orientation, and y creates the camera's temp file. The comments are clear, but the names carry none of that meaning, so every caller is opaque.

The fix is to rename in place. The class becomes Helpers and stays in b.y. Each method takes the name its comment already implies: puzzleLayout, puzzleLayouts, textStickerView, viewToBitmap, hasFiles, withAlpha, findImage, showFacebookBanner, showBannerBacklink, showBigNative, showBigNativeBacklink, showSmallNative, showSmallNativeBacklink, decodeUpright and createCameraFile. I could split the class by concern into ads, bitmaps and collage helpers, and the comments almost invite that. But moving methods between classes would change every import and make the rename harder to review. A pure rename keeps the work mechanical, and a split can follow later if it still seems worth it.

One naming choice is deliberate. P0 only calls i with AdConfig.admobBannerId, so both become showAdmobBanner. One overload takes (String, Context, FrameLayout) and the other takes (Context, FrameLayout), so there is no ambiguity. The short one then reads as the default-unit form of the long one. I keep the parameter order exactly as it is, with the ad unit first, so no caller has to reorder its arguments.

Inside the class, the body of f calls d three times: twice for the text colour and once for the label background colour. Those calls must become withAlpha, and i's delegating caller must become showAdmobBanner. No other part of any method body changes. The clamp and rounding in withAlpha, the listFiles and isDirectory check in hasFiles, and the theme wrap modulo StraightLayout.themeCount in puzzleLayout all stay as they are.

Outside the class, every import of b.y.t and every t.x call has to move over. I know of the text sticker paths in CollageImageActivity and EditPhotoActivity, plus decodeUpright and the small-native calls in VideoEditorActivity. Other activities and fragments probably call the banner, native, layout and camera helpers too, and I will search the whole project for them. I also need to check for anything that refers to these members by string, such as keep rules or reflection, because the compiler will not catch those. Since the compiler catches every missed Java call site, a clean build is the main safety net.

Tests should pin behaviour and not names. withAlpha should clamp alpha below 0 and above 1, round to the nearest 255th, and keep the RGB bits. hasFiles should return false for a missing path, a plain file and an empty directory, and true for a directory with a file in it. puzzleLayout should wrap a theme beyond the count and pick slant layouts for type 0 and straight ones otherwise. puzzleLayouts should list the slant layouts before the straight ones. viewToBitmap should give a non-empty bitmap for a view that has not been laid out.